Two helpers in StringUtils have misleading names. isSex returns a gender string rather than a boolean, and getDownloadUrlFormPath has a typo for "From". Callers read wrongly because of this. Rename them to honest names and update every call site so the project still compiles and behaves the same.

In this activity, when dsrZjhm is exactly 18 characters, I derive the birth date from the number. I also compare the result of StringUtils.isSex to "男" to choose "1" or "2" for the gender. The method returns the sex as text, so an "is" prefix suggests a boolean it does not give. I am renaming it to getSex. That matches getBirthday beside it and keeps the behaviour unchanged. Keeping the old name as a deprecated alias would leave the confusion in place, so I would rather update every caller.

At the same time I fix getDownloadUrlFormPath to getDownloadUrlFromPath. PartyInfoAddActivity, WebForensicsActivity, ForensicsDetailCallback, CalibrateActivity and PdfDownloadCallback all call these helpers and need the new names. Any remaining call sites still need a search. The renames change no logic, so existing tests on gender and URL output should pass unchanged. A test could check that getSex gives "男" for an 18-digit number with an odd gender digit.